Project permission levels are checked all over the controllers as bare numbers such as 1, 2 and 3. A reader can't tell which level means creator, admin or read-only, and a typo or change in meaning would slip through unnoticed. The checks should name the level they mean, with every controller using one shared definition, and behaviour must stay exactly the same.

In this controller, creating a project through `connDBAndSave` stores `1` in the session under "level". The delete path calls `projectService.delete(project)` when `project.getLevel() != 1` and `delete(projectId)` otherwise. The rename/update path rejects `level == 3` with "操作失败，权限不包含此操作。". The same magic numbers appear in MemberController, DataSourceController, ObjectController and BoardContorller. So 1 is the creator, 2 probably the admin, 3 read-only. I'll use named constants in the shared `com.mj.dsl.util.Constants` class the other controllers import, with `PROJECT_LEVEL_CREATE`, `PROJECT_LEVEL_ADMIN` and `PROJECT_LEVEL_ONLYREAD`. That gives one source of truth instead of a private constant per controller. Here that means importing `Constants` and swapping the three literals.

The values must stay 1, 2 and 3, or stored levels and session values stop matching. There is a subtle point with `==` and `!=`. If the constants are `int` primitives, comparing against an `Integer` from `getLevel()` or the session unboxes and compares values, just as the literal did. If they were declared as `Integer`, it would become a reference comparison and break outside the small-integer cache, so they must be primitive `int`. The null-unboxing risk on `project.getLevel()` stays as it is. A test should pin the constant values and confirm that a level-3 project is still rejected and a level-1 project still takes the `delete(projectId)` branch.